Every screen test class repeats the same before-and-after code to put the shared fake server back and to close the social backend. A class that forgets this leaks state into later tests. Isolation between tests should come from the shared test support, not from each class.

In CityTest, setUp grabs a restorer from Screens.serverStateKeeper() right after AppTestSupport.server(), and an @After tearDown runs it. HomeMapTest, DiscoverTest, SpotDetailsTest, ScenicSpotTest, PackageDetailsTest and SearchTest do the same. SearchTest also saves the active NetworkInfo and puts it back afterwards. ShareTest, FriendsTest and MessagesTest instead close `social` in their tearDown. That is a lot of copied bookkeeping, and whether a class is isolated depends on someone remembering to add it. The reset belongs in one place that every test passes through. That is probably the shared server setup, or a hook in the test runner, and I still need to check which fits. Once it exists, these per-class fields, tearDown methods and the now-unused After and NetworkInfo imports can go.

The central reset has to run even when a test fails partway. It also has to cover everything the local teardowns covered: server state, the social backend, and the network state, which outlasts a test in Robolectric's sandbox. Other test classes I am not touching here may still rely on their own teardown, so they need a look. A check should pin down order independence: one test mutates the server store or turns off connectivity, and a later test in another class still sees defaults.